Across the app class and a couple of activities, there are many spots where a value is read into a local variable only to be returned or used once on the next line. GameActivity also has dead locals and the imports that exist only to support them. All of this is noise that makes the code harder to skim and trips lint warnings about unused variables and imports. The wanted outcome is tidier code with that clutter gone, while every preference key, default value, score total and UI behaviour stays exactly as it is today.

In the application class, each of the preference readers (openlevetype, openframe, the level-completed reader, opengamescore, openLevel, openFrame) builds a key, gets the SharedPreferences for PREFER_FILE, calls getInt with a default, stores the result in a local such as level_score or frame_score, and returns that local on the next line. The defaults differ: -1 for openlevetype, 1 for the level-completed reader (the comment says a fresh install starts with level 1 unlocked), and 0 for the rest. The savegame loop likewise reads openLevel into leve_core and adds it to totalScore. None of these locals is reused, so returning or adding the getInt or openLevel result directly is equivalent.

I considered a larger refactor, such as a shared helper that takes a key and a default, since the getSharedPreferences line repeats everywhere. But that changes the method structure and risks mixing up the differing defaults. I want a change that is obviously behaviour-preserving, so I only inline the temporaries and leave keys, defaults and method signatures alone. The edge case to watch is keeping each default exactly as it is, especially the 1 and the -1. The savegame loop bounds, i from start through end inclusive, stay untouched.

The same cleanup applies in the other files. In MainMenuActivity, the CheckVersion instance is only used to call Check(), so constructing it inline is equivalent. In GameActivity, the message handler copies msg.what into msg_tag just to switch on it. In the shutdown path, a ThreadPoolExecutor local is assigned from gameThread.threadpool and never read, so it can go, and so can the ThreadPoolExecutor import. The lantern animation builds a LinearInterpolator into an Interpolator-typed local, so passing a new LinearInterpolator directly lets the Interpolator import go as well. LinearInterpolator itself is still imported and used. Before deleting those imports I should probably check that nothing else in GameActivity uses Interpolator or ThreadPoolExecutor, or the build breaks. Dropping the threadpool read is safe only because reading a field has no side effect; the looper quit call right after it stays.

There is no logic to add, so tests should simply pin down current behaviour. Fresh preferences should give -1 from openlevetype, 1 from the level-completed reader, and 0 from openframe, opengamescore, openLevel and openFrame. Saved values should come back under the same keys, and savegame should still sum openLevel over the inclusive range and store that total via saveFrame. A compile plus a quick run through the menu and game screens covers the activity edits.